The sprite sheet's per-sprite arrays are named frameOffsets and frameFlags, but they actually hold each sprite's pixel width and height. Every caller has to work out that "offsets" means width and "flags" means height. The fields should be renamed to what they contain so the drawing and collision code reads correctly.

In Actor, the per-frame bounds come from world.spriteSheet.frameOffsets and frameFlags. The sprite is placed centred on posX by subtracting frameOffsets[tileIndex]>>1, and its bottom sits on posY by subtracting frameFlags[tileIndex]. SpriteSheet uses the offsets value as the flip shift when drawing mirrored. Enemies uses the same pair for the overlap test against the player. Both arrays are filled straight from the sprite stream after spriteData, one byte per sprite. Every use treats them as width and height, so the names are misleading, not the behaviour.

I am renaming the SpriteSheet fields to frameWidths and frameHeights and updating every reader: Actor's tile setup and draw offset, Enemies' hit box and draw position, and SpriteSheet's flip offset. I am not adding accessors, because the rest of the code already reads these public arrays directly. The read order from the stream stays as it is: widths first, then heights. RulesTest reflects on the field by name, so its lookup needs to use frameHeights. The test should still confirm that the loaded height bytes match the expected data.